The nearby-users fragment handles location results with the raw message codes 784001 and 784002, both where it sends them and where it handles them. Anything else that posts location results to this handler has to repeat the same bare numbers. These literals should give way to the project's shared location-result codes, so senders and this handler cannot drift apart and the intent is readable.

Today the fragment's Handler switches on 784001 and 784002. On 784001 it calls getLocation() again. On 784002 it keeps the existing rows if userList is non-empty rather than showing the empty state. The request's onError callback also sends 784002 directly. The same numbers probably have to match whatever location component posts 784001, and nothing ties them together. That is the real risk: someone changes one side and the switch silently stops matching. I want both the sender in onError and the cases to use AppBean.LOCATION_SUCCESS and AppBean.LOCATION_FAILED, importing AppBean.

Because these are switch case labels, the AppBean fields must be static final int compile-time constants. I still need to check that they exist in that form and hold the same values as before. If they don't match, the fragment would stop reacting to messages from other senders. I should also check that every other place that posts to this handler uses the same constants. The branch logic itself stays unchanged. A test should confirm that a LOCATION_SUCCESS message triggers getLocation(), and that a LOCATION_FAILED message with a populated userList leaves the list in place.